The marquee item view in the Baojun live dialog still binds to the old `danmaku.DanmakuData` type. The dialog now feeds it messages from the `app.danmu` package, so the view needs to take those messages directly. Each item should still show the avatar as a circle and the message text.

`BaoJunDamuItemView.bindData` currently takes a `danmaku.DanmakuData`. It loads `imageUrl` into the image view as a circle and sets `text` on the text view. The bottom dialog has moved to `app.danmu.DanmuMessage` and `DanmuAdapter`, and to a `HandlerMessageQueue<DanmuMessage?>`. So whatever reaches this view is probably a `DanmuMessage` now, and the old type no longer lines up. The new message exposes `avatarUrl` and `content` instead of `imageUrl` and `text`.

I'll import `DanmuMessage` under the alias `DanmakuData`. That keeps the `bindData` signature and its doc comment unchanged, and only the two field reads need editing. A new overload or an adapter between the two types would just mean mapping fields twice. Null handling stays as it is: a null message passes a null url to `load` and clears the text, and the queue's nullable element type makes that case real. I still need to check the other callers of `bindData` and remove any leftover uses of the old import. A test should bind a message with an avatar and content and check both views, then bind null and check that the text is cleared.